Our Robolectric tests for the coach, daily-report and community screens all wait on async work through a polling helper that sits on the coach-specific fixtures object, even tests that have nothing to do with the coach. The waiting helper should live on the app-wide shared test fixtures instead, so any screen's test can use it without depending on coach test code.

Right now every one of these tests, including CoachSampleReportActivityTest, calls CoachFixtures.idleUntil with a condition lambda. The lambda checks something like a view becoming VISIBLE or a started intent showing up via shadowOf(report).nextStartedActivity. The helper itself is generic: it just idles until the predicate holds. Keeping it on CoachFixtures makes community and report tests reach into the coach package for plumbing. So I'm moving it onto StartFixtures in the kr.co.jaltabex.zenlevik package and pointing every caller there. The CoachFixtures import has to stay in these files, because helpers such as CoachFixtures.call (used in the writing test) still live on it. Only idleUntil moves.

The call sites keep their lambdas exactly as they are, including the ones that assign `opened` inside the predicate. That means StartFixtures.idleUntil has to accept the same shape, a boolean-returning lambda, with the same timeout behaviour. Otherwise tests that passed before could start hanging or flaking. I still need to check whether CoachFixtures.idleUntil is removed or left as a delegate, and I need to update the callers in files I haven't gone through yet. No new test is needed. The existing suite passing unchanged is what pins down that behaviour is preserved.